In both chat applets, logging in again right after quitting can leave the reader thread asleep even though the user is logged in, so nothing from the server is read. When the server drops a logged-in connection, the applet stays logged in, the reader keeps failing and retrying, and the user is never told. Both should be fixed: a quick re-login must be picked up, and a lost connection should end the login, close the socket, disable chatting and show a message. The login button should also stay disabled while logged in.

The reader loop in run() reads and dispatches commands while logged is true. When logged turns false, it takes the applet's lock and calls wait() unconditionally. logButton_Clicked sets logged to true and then calls notify() under the same lock. If the user quits and logs in again before the reader reaches the lock, that notify finds nobody waiting. The reader then waits anyway and sleeps through a live login. Stream failures surface as PleaseCloseSocketException or IOException, and both catches are empty. When the server drops a logged-in user, logged stays true and the outer loop goes straight back to reading a dead socket. Nothing ends the login, so the loop probably keeps failing and the user sees no message.

The fix is the usual guarded wait: inside the synchronized block, call wait() only if logged is false. Both the flag check and the notify run under the applet's lock, so a login made before the reader gets there is no longer missed. For the failures, both catches call a new connectionLost(). If logged is still true, it clears the flag, disables chat_TextField and chat_Button, calls socketClose() and appends "抱歉，无法与服务器取得联系". If the user had already quit, it does nothing, so a normal quit stays quiet. With logged now false, the next pass waits instead of spinning.

The edge case is that socketClose() can run when the streams are already gone. piped_out or io_out may be null, so those catches must widen from IOException to Exception. client_ask_refresh likewise has to treat a null io_out as a failed write and throw PleaseCloseSocketException. SendDrawData.quit() has the same null risk, and it also calls stop(). I replace stop() with interrupt(), which ends a read blocked on the pipe. Its cleanup catch widens as well, since quit() may already have nulled the streams. A few small fixes come along in the same files. draw() should dispose the Graphics it gets. log_Button is disabled once logged, so a second login cannot be started. In the handler that re-enables the room controls, new_Button no longer comes on unconditionally; it follows the subject text through subjectTextField_KeyRelease(event). ChatApplet and ChatDZBB get identical edits.

A test should hold the applet's lock while clicking quit_Button, wait until the reader is BLOCKED in run, then log in again and release the lock. It should then check that room updates are still read. Next, it closes the user's socket on the server side and checks three things: logged becomes false, the reader thread reaches WAITING, and the message area ends with the notice. It should run against both applets, and the existing login check should also assert that log_Button is disabled.